The three mappers that turn create, update and query router responses into RouterEntity each build the router image URL by calling a helper on the icon value. The call should read as an extension on the icon, in line with the extension-style mapper functions around it.

Each mapper is already an extension function on its response type: routerFromCreateResponse, routerFromUpdateResponse and routerFromQueryResponse. Inside each one, the last constructor argument to RouterEntity is built by passing routerIcon to a top-level routerImageUrl function. I want routerImageUrl to become an extension on the icon's type so the three call sites read routerIcon.routerImageUrl(). The result passed to RouterEntity should not change, only the call form.

The definition of routerImageUrl probably lives in another file. Its signature has to change there, and any other callers still need a look so none are left on the old form. I also need to check whether routerIcon can be null in any of the three generated types. If it can, the extension has to be declared on the nullable type, or the call will no longer compile. A test should confirm that each mapper still yields the same image URL for a given icon, including the null or unknown icon case if there is one.